The binary and text writers in PSINSDataStore use misleading names. The overload that writes an IMU record, with eleven sensor values plus week and second, calls its array "wib". The GNSS text writer also calls its input "wib", though it holds GNSS fields. In the 60-value writer, the local buffer is called "outstr" even though it is a double array and not a string. These names make readers think every writer takes angular-rate data. The names should describe what each array holds, with no change in output format or behaviour.

Right now PSINSDataStore has three writers that are easy to misread. The first writebindata fills a 60-element double array called outstr with wib, fsf and mag, then att from index 2 onward, then qnb, then att[1] and t. It converts each value with doubletoBytes and writes it to fos_imu. The second writebindata takes a float array called wib, copies indices 0 through 10 into a 13-element buffer, and appends imu_week and imu_sec. writegnssdata takes a double array called wib and builds a space-separated line from indices 0 to 7, followed by indices 8 and 9 cast to int. It writes that line to fos_gnss. The code is correct. Only the names mislead: "wib" means angular rate, yet two of these methods get a full IMU vector or GNSS fields, and "outstr" suggests a string.

I plan to rename the parameters to imu in the 13-value overload and to gnss in writegnssdata. I will rename outstr to data in the 60-value writer, which matches the buffer name the 13-value overload already uses. I will update the comments that mention wib[0..10] so they say imu. In writegnssdata, outstr really is a string, so it keeps its name there. I considered adding documentation only, but a comment next to a misleading parameter name is weaker than a correct name. Java parameter names do not affect callers, so no call site has to change.

The same cleanup applies elsewhere. In GNSSService, APesudoRange becomes APseudoRange and GnssMeasrementToString becomes GnssMeasurementToString. The VTG local speed_knots becomes true_course, because field 1 is the true course, not a speed. In GnssRawData, clockBaisInnanos becomes clockBiasInNanos. These are all private or local names, but I will still do a project-wide search to make sure nothing else refers to the old spellings.

Behaviour must stay exactly the same. The existing quirks stay as they are: the 13-value overload still needs at least 11 input values, and writegnssdata still truncates week and second with an int cast. A useful test would feed known arrays to each writer and compare the bytes written before and after the rename. For the 60-value record, that means 480 bytes in the same order. For the 13-value record, 104 bytes. For the GNSS text line, the same string.